Several activity tests each keep their own copy of a helper that opens a row's option popup and picks an item. The copies differ: one clicks the first option view it finds in the list, one matches the row by its title, and only some drain the main looper afterwards. The video list test should pick a menu item on a row named by its title, the same way the other tests do, so that the suites behave alike and stay easy to maintain.

The video list test has a private menu(list, item) helper. It calls findViewById for R.id.optionView on the whole RecyclerView, clicks whatever it finds first, takes ShadowPopupMenu.getLatestPopupMenu() and fires the item listener. It never checks which row it opened, and it doesn't idle the main looper afterwards. The chooser and output tests each have their own version, which match on the row title. The output test also copies the tone5 cut routine that the cutter test already has.

I'm putting a single protected static menu(View list, String title, int item) in AppTest. It finds the TextView that shows the title and asserts the TextView is there, so a missing row fails with a clear message. Then it walks up the parents until one contains optionView, clicks it, triggers the item on the latest popup, and idles the main looper. Walking up the parents works whether the title sits directly in the row or deeper inside it. That is why I prefer it to the chooser test's loop over direct children. I'm not keeping a title-less variant, because matching by title is what makes the test say which row it means.

In this file the delete and share calls now pass "short.mp4" as the title. The private helper and the PopupMenu and ShadowPopupMenu imports go. The chooser and output tests switch to the shared helper as well. The cut routine becomes a package-level static in Mp3CutterActivityTest and is reused by the output test. The existing assertions still apply: the share chooser carries the row's Uri, and delete removes the row.